When settings change and the user leaves Preferences, by back or by the home arrow, the app restarts MainActivity. The screen that should be rebuilt is the running CalendarActivity. Leaving Preferences after a change should close the open CalendarActivity and start a fresh one, so the calendar the user returns to reads the new settings. Leaving without a change should still just close Preferences.

At present, when configChanged is set, the exit path in Preferences calls MainActivity.getInstance(), finishes that instance, and launches MainActivity with FLAG_ACTIVITY_NEW_TASK. The calendar the user actually has open is now CalendarActivity. That instance is never finished, and the screen that comes up is the wrong one. I will point the same block at CalendarActivity.getInstance() and a CalendarActivity intent. I will also update the file's header comment, which names the activity that gets restarted. I'm keeping the finish-then-restart approach rather than asking the calendar to refresh itself. Settings are read when the screen is built, so a new instance is the simplest way to pick them up. The null check on getInstance() stays, because Preferences can be opened with no calendar running.

The test should build a real CalendarActivity first. It should then check two things. After a changed back press that CalendarActivity is finishing. The next started activity is CalendarActivity, both for the tap case and for the home arrow with the isConfigChanged extra. The unchanged case should still start nothing.